DetectedActivityComparator sorts activities through the unclear accessors OooOO0 and OooOO0O, so nobody can see from the code what the ordering is based on. It should read plainly as confidence descending, then type ascending, with the resulting order unchanged.

The comparator casts both arguments to DetectedActivity and null-checks them through ApiPreconditions. It then compares OooOO0 with the second activity first, which gives a descending order. When that result is zero, it compares OooOO0O ascending. I'm fairly confident these accessors return the confidence and the activity type, so I'll call getConfidence and getType instead. Callers then see that the strongest activity comes first and that ties are broken by type. The nearby ChunkExtractor code is getting the same move away from unclear member names, so this fits.

The argument order has to be kept exactly: the confidence comparison stays reversed and the type comparison stays forward, so sorting behaves as before. I'll leave the Integer.valueOf boxing alone rather than switch to Integer.compare, to keep the change small. I still need to confirm that getConfidence and getType exist on DetectedActivity and return the values the old accessors did. A test should sort activities with differing confidences and with equal confidences but different types, and check the resulting order.